The alarm settings tests never cover a recorder that does not support intelligent alarms. For such a device, the intelligent alarm menu should refuse to open and show "设备不支持！". Region intrusion should not open at all. This guards against regressions that would show settings the device cannot handle.

In this job test the alarm menu is walked entry by entry, ending with message push, which opens whatever the device reports. Nothing checks what happens when a device has isSupport set to false. An NVR is the likely real case. I want to pin down two behaviours. First, IntelligentAlarmActivity.startActivity on an unsupported recorder should toast "设备不支持！". Second, RegionInvadeSetActivity3.startActivity should start nothing, so the next started activity on the application shadow must be null.

I put this right after the message push step and reuse the existing menu activity as the launching context, so no new setup is needed. I build the device with the existing device("IOT_NVR_0001") helper and clear isSupport on it. The line-crossing section that follows is left as it is.

One thing to check is that follow() has already consumed the message push intent. Otherwise the null assertion on getNextStartedActivity would pick up that leftover intent and fail.

It is also worth confirming whether the intelligent alarm launch refuses before it starts an activity. I am asserting the toast for that call, and the null check after region intrusion would also catch an activity it started. Whether region intrusion is blocked by the same guard still needs a look in the activity code.